In the phone-binding screen, the callbacks that send the verification code and bind the phone read the response status through an unclear field named `a`. Both callbacks should read the status through a descriptive field name, so the 2000 success check is easy to read and trust.

Both `onResponse` handlers in `BindPhoneActivity`, the one for `ApiClient.sendPhone` and the one for `ApiClient.bindPhone`, read the status as `response.result.a` and compare it with 2000. On success, the bind path stores the email with `SPUtil.setEmail` and shows a toast. The name `a` says nothing about what it holds, and other code reading the same result type probably has the same problem. The result type itself is changing elsewhere to expose the field as `code`, so these two reads have to follow it or the activity won't compile.

I'll just rename the field access and keep the 2000 comparison and both branches exactly as they are. I won't add a getter or move the check into a shared helper, because that is a wider change than this screen needs. I still need to check every other reader of `result.a` in the project and update it the same way. A test should confirm that a response with code 2000 still triggers `SPUtil.setEmail` and the success toast on bind, and that any other code takes the else branch.